The delivery order details screen no longer builds against the project's current base activity, view helper extensions and status-bar utility. The helper packages it imports for click handling, showing and hiding views, drawable-to-bitmap conversion and status-bar height are gone. The base activity now expects the layout id in a different form, and the screen lacks the Moxy presenter wiring that the pickup and active-orders screens now have. The screen should also close on the broadcast that the messaging service sends when an order is cancelled. It should behave as before otherwise, so delivery orders stay viewable and trackable.

The activity still imports drawableToBitmap, AndroidUtilities, clicksAnimation, gone, invisible and visible from helper packages that the rest of the app no longer uses. It overrides layoutResId as a property. It applies EmptyIntentInitializer directly when starting the feedback screen, and it attaches the courier-call handler with clicksAnimation(callBtn). In onCreate it registers finishReceiver for SuperdostavkaMessagingService.orderFinishedAction. The sibling screens have already moved on. Both use UIUtils.getStatusBarHeight and a @ProvidePresenter method, and PickupOrderDetailsActivity also uses the common.view.extensions onClick, show and hide and a getLayoutResId function. This file is the one left behind.

I don't want to touch every call site in the body, so I'll keep the import aliases. UIUtils comes in as AndroidUtilities, hide as gone and show as visible. invisible and drawableToBitmap come straight from common.view.extensions. The status-bar padding, visibility toggles and marker bitmap code can then stay as they are. Renaming every use would match the pickup screen better, but it makes a larger change with more chance of a slip. The call button switches to callBtn.onClick with the same body, which dials tel: plus the courier phone. EmptyIntentInitializer is used as an object singleton elsewhere now, so I pass EmptyIntentInitializer.INSTANCE. I'll also import setupToolbar from the base view package, because the toolbar setup depends on it. Like the other screens, I add a @ProvidePresenter providePresenter() returning presenter. I still need to confirm how the base class and Moxy delegate use that method.

The receiver is the one real behaviour change. The screen should react to SuperdostavkaMessagingService.receiveCancelOrderAction instead of orderFinishedAction. finishReceiver probably closes the activity and may open feedback if the user has feedback enabled. I need to check that the service actually broadcasts the cancel action under that name. I also need to check whether anything else still relies on the finished action reaching this screen. onDestroy unregistering the same receiver stays correct, because the receiver instance doesn't change.

The presenters also need their Rx calls moved to map, compose and subscribe, and DeliveryOrderDetailsView should match what the activity implements. For tests, I'd pin down that sending the cancel broadcast while the screen is open finishes it. The call button should still start ACTION_DIAL with the courier's number. The layout id returned should be activity_delivery_order_details, and the app bar should still be padded by the status-bar height on Lollipop and above.